In the report fragments, the HTTP callbacks name their first parameter `model`, and the comments talk about "models". That value is really a request identifier (125 or 126) that tells responses apart. This misleads readers. The parameter and comments should describe it as a request code, with behaviour unchanged.

Today `onHttpSuccess` and `onHttpError` in FragmentMallTakeReport take an int called `model`. They pass it to super and compare it with 125 to decide whether this response belongs to the page. The integer only says which request finished, not a data model, so the name and the phrases "other models" and "for every model" suggest the wrong thing. I am renaming the parameter to `what`, the usual Android name for a Message code. The comments will say "requests" instead. The comparisons, the super calls and the refresh handling stay exactly as they are.

FragmentCouponReport (125) and FragmentTotalReport (126) have the same callbacks with the same naming. I will rename them in the same way so the fragments stay consistent. Java overrides match on types, not parameter names, so this is safe without touching BaseFragment. No new test is needed. Existing behaviour for request 125 and for other codes should stay the same.